CommonJson is a stateless JSON helper, yet callers such as TencentNick and SinaNick build a throwaway instance before every lookup. Its helpers should be usable as static utilities, called directly on the class, so call sites stop allocating pointless objects and read more clearly.

In the Tencent nickname callback, run() creates a new CommonJson just to call doJsonInt on the response for "errcode". On success it calls doJson for "data" and then for "nick" inside that. The instance holds nothing of its own, so the allocation is noise. It also suggests the helper keeps state, which it probably does not. Making doJson and doJsonInt static on CommonJson is cleaner than caching a shared instance in each caller. A cache would still hide the fact that the helpers are pure functions.

Once the methods are static, every caller has to switch to CommonJson.doJson or CommonJson.doJsonInt. That covers SinaNick's "error_code" and "screen_name" lookups, and other users across the project that still need a look. The behaviour must stay the same: a non-zero errcode still leads to re-authorization, and a zero errcode still passes the nick on to TencentUserId. A test should check that the static calls return the same values as before for present, missing and nested keys.